Re-selecting the unit that is already being tracked can leave it without its update data flags, so it probably stops receiving live updates. Tracking the same unit again should leave it subscribed, exactly as tracking a new unit does.

When the tracked unit changes, the data-flags request pairs a removal for the previous unit with an addition for the new one. The server probably applies the specs in array order. If the previous and new ids are the same and the addition comes before the removal, the unit ends with no flags at all. The fix is to put the removal (mode 2) first and the addition (mode 1) after it, whatever the ids are. I could skip the request when the ids match, but sending both keeps one code path and still refreshes the subscription. The case where there is no previous unit, which probably produces only an addition, still needs a look.

The request-building helper has to be callable from tests. A test should call it with the same id twice, 101L and 101L, and pin the modes in order as 2 then 1.